The pause scene's constructor and getInstance name their ItemIdList parameter as if it were a menu-click handler, which misleads readers about what the value is. Give it a name that fits its type, without changing how the pause scene behaves.

In PauseScene the private constructor and the static getInstance both take an ItemIdList named onMenuItemClicked. The constructor stores it last into the callback field, keeping a null value as given. getInstance passes it to the constructor on the first call. On later calls it assigns it to instance.callback and calls Main.getInstance().switchMusic(4). The name reads like an event handler, but the declared type is ItemIdList, so the signature misdescribes the value. I am renaming the parameter to options in both places and updating the two assignments and the constructor call to match.

I am leaving the callback field and the javadoc alone. The field is probably referenced elsewhere, and renaming it would widen the change beyond a readability fix. Callers pass the argument by position, so they are unaffected. The same kind of naming cleanup is going into other scenes alongside this one. A test should pin down that nothing changes in behaviour. The first getInstance call builds the scene with the given list. A later call replaces callback with the newest argument, including null, and still switches music to 4.